Every MockMvc integration test class (ImageMediaTest, WorkflowTest, CanvasTest, NodePackageTest and others) carries its own private copy of the same request helpers. Each copy performs a request, requires a 200 status and reads the UTF-8 body, either as JSON or as raw text, optionally after sending a JSON body. Keeping these copies identical by hand is tedious and error-prone, and a new test class has to paste them in again. The tests should share one definition of this behaviour, so that changing it means editing one place and new tests get it for free.

Today ImageMediaTest ends with four private helpers, and WorkflowTest, CanvasTest and NodePackageTest have word-for-word the same four. Two overloads of call parse the response with fastjson2 JSON.parseObject. Two overloads of text do the real work. The one-argument text runs mvc.perform, expects status().isOk() and returns getContentAsString(StandardCharsets.UTF_8). The two-argument text sets content type APPLICATION_JSON and serialises the body with JSON.toJSONString. All these classes already extend MuseTestBase, which holds the autowired mvc. So the base class is the natural home. A separate static utility would need mvc passed in on every call and would make every call site longer.

I'll move the four methods into MuseTestBase as protected, with the same names and signatures. That way no call site changes: the existing calls such as call(get("/api/v1/imageMedia/page")...) just resolve to the inherited method. MuseTestBase gains imports for JSON, JSONObject, StandardCharsets, MediaType, MockHttpServletRequestBuilder and the static status. In each test class I delete the private copies and the imports that only they used. In ImageMediaTest those are StandardCharsets, MockHttpServletRequestBuilder, APPLICATION_JSON and status. I have to check each file separately, though. CanvasTest keeps its status import, probably because it uses status() elsewhere. It also keeps JSON in several places for its own code.

A private method with the same signature would clash with the inherited protected one, so any copy I miss will fail to compile. That makes it easy to find the remaining files. Behaviour should stay exactly the same, including the 200 check and UTF-8 decoding. The existing tests passing unchanged is the check that matters here, and no new test is needed.